The description fragments (HTML5_FOUR, the DescriptionTag classes and others) name the inflated layout root `x` in `onCreateView`. That name says nothing about what the view is, so the code is harder to read. Give it a clear name in every fragment, consistently, without changing behaviour.

In HTML5_FOUR's `onCreateView` I inflate `description_details` with a null root into a local called `x`. I look up `recycler_view` on it and wire a single-span `GridLayoutManager` and a `DescriptionAdapterFirst`. Then I return it as the fragment's view. The same block sits in many fragments (DescriptionTag1, 8, 10, 11, 13, 17 and others), each with the same opaque `x`. The fix is to rename the local to `rootView` everywhere it is used: the declaration, the `findViewById` call and the return.

I am keeping this to a pure rename. I am not pulling the repeated setup into a shared base fragment, even though the duplication suggests one. That refactor would change class structure across many files and is a separate decision. The existing comments about the null root and `setHasFixedSize` still hold and stay as they are. Behaviour is unchanged, so the check is that every fragment still compiles and shows its list as before. I also need to confirm that no `x` reference is left behind in the files still to be edited.